The Mine page test expects exactly 4 entries in the menu grid. That number is hard-coded, so any edit to the menu items in the mock server's mine page data breaks the test even when the fragment renders correctly. The check should follow whatever the fixture serves.

Right now MineFragmentTest finds the menu row's topicRecyclerView and asserts that its adapter holds 4 items. That 4 only reflects how many entries sit under menu.items in the "mine_page" object that the fake server returns. Nothing in the test ties the two together, so a fixture change causes a failure that looks like a rendering bug. Bumping the constant would only postpone the next mismatch. Instead I read the expected count from app.server.store.object("mine_page"), take its "menu" object and its "items" array, and compare that array's size with the adapter's getItemCount().

This assumes the adapter shows one cell per fixture item, with no header, footer or filtering. If that ever changes, the assertion needs an offset. The goods-count check just below still hard-codes 4 for the goods list. It probably deserves the same treatment later, but I'm leaving it alone here. The test should still pin down that every menu item the server sends appears, no more and no fewer.